When the account page is closed before the profile request answers, the late answer still tries to fill the closed screen. An answer whose data is missing also breaks the page. The profile and win/loss callbacks should do nothing in either case.

Right now the onResponse for the user info request in AccountActivity parses the body into UserInfoBean and calls intviewData straight away. If the user has already left, that callback still runs and writes into the views of a destroyed activity. The ZhanjiBean callback calls bean.getData().getWin() without a check, so a response with no data throws. I'm returning early when isDestroyed() is true in the profile callback, and when getData() is null in both callbacks, before any view is touched. RwzxActivity and BinFriendDetailActivity get the same destroyed check, so the three screens behave alike.

I'm not cancelling the calls in onDestroy, because that would mean tracking each request. Leaving the screen with nothing shown when data is absent is acceptable. The test opens AccountActivity, destroys it while the server's answers are still held back, and then lets them arrive. Nothing should crash, and a fresh screen should still show the phone number.